The landing page asks for personalized content tiles without saying which customer they are for, even when customer profiles are stored. The tiles should be requested for a stored customer profile so the landing page shows content that is actually personalized to that customer.

Right now the refresh path clears personalizedContentTiles, checks that ShareGroupDataQuery.customerProfiles is not empty, and then calls loadPersonalizedContent with no arguments. That function calls PersonalizedContentRepository.getTiles with only the Landing tile page and a callback. The emptiness check decides whether a request happens at all, but no profile ever travels with it, so the tiles cannot be tailored to anyone. I plan to pass the first stored profile, customerProfiles[0], into loadPersonalizedContent as a MinCustomerProfile and forward it to getTiles as customerProfile.

I am choosing the first profile over a request per profile because onTiles appends with addAll, and several requests would mix or repeat tiles. A comment should say that only the first profile drives the request. The existing emptiness check already guards the index access. getTiles needs a customerProfile parameter added in the repository, and its callers probably need to be checked. A test should confirm that the first profile reaches getTiles, and that no request is made when there are no profiles.